Building the search URL is awkwardly wrapped in a checked-exception handler that can never really fire. If it did, the list would silently load nothing. Queries should be percent-encoded consistently, with spaces as %20 rather than form-style '+', and without the boilerplate.

Right now SearchActivity builds the YouTube search URL by passing the "key" extra through URLEncoder.encode with "UTF-8". That forces a try/catch for UnsupportedEncodingException, even though UTF-8 is always available. The catch only prints a stack trace, so adapter.load would just be skipped. URLEncoder also does HTML form encoding, turning spaces into '+', which isn't general URI percent-encoding.

Android's Uri.encode does UTF-8 percent-encoding with no checked exception, so the handler and the java.io and java.net imports go away and only android.net.Uri is needed. One edge case is a missing extra. URLEncoder would throw on null, while Uri.encode probably returns null, which string concatenation turns into a literal "null" query. Callers probably always set the extra, but that's worth checking. A test should confirm that a query containing spaces and non-ASCII characters produces %20 and UTF-8 percent escapes in the q parameter.